Editing a customer profile gives no feedback when something fails. A save rejected by the database or a photo that cannot be uploaded leaves the user with no message. A failed save is even reported as a success. The screen should show the error message so users know their change did not take.

Today the presenter's getDetails passes the user to the model, and the model's completion listener calls updateDataSuccesfully no matter what DatabaseError it gets. So a rejected write still reaches the view's success(). uploadProfileFailure exists on the model interface, but the presenter's body for it is empty, so upload errors vanish silently. The view interface has success() and nothing for errors.

I want a failure path that mirrors the success path. It means adding updateDataFailed to the model callback interface and a failed(message) method to the view. The Activity implements failed as a short Toast. The model checks for a non-null databaseError, reports its message, and returns before the success and caching code. I route both failure kinds through the same view method rather than adding one per case, because the user only needs to see the text. A test should pick a photo file that does not exist and check that a toast naming the file appears and that no profilePhotoUrl gets stored.